The chat message manager's store is not reliably shared. When acquire and release run on different threads, a store can be opened twice, or it can be closed while a new user is opening it. Separately, when the cursor is derived from cached messages, it comes from the very first cached message even if that message has no server id. Both problems should be fixed so sharing stays consistent and paging starts from a valid cursor.

Right now acquire bumps refCount inside synchronized(this) but checks and creates the MessageDao after leaving the lock. Two callers can both see a null store and each create one. Release works out canClose under the lock, but it closes and nulls the store afterwards, outside the lock. That leaves a window where a concurrent acquire sees a non-null store that is about to be closed, or where the close clobbers a freshly created one. The Javadoc even says only the counter is guarded. I want the null-check-and-create in acquire, and the close-and-null in release, to happen in the same synchronized block as the refCount change. That ties the store's lifecycle to the counter atomically. Broader locking isn't needed: the rest of the teardown (paused, stopRoomPolling, clearing pollingTasks) can stay outside the lock, gated on canClose. I'll update the comment to match. A test should run acquire and release concurrently and check that exactly one store exists while the count is positive.

In the cursor path, the comment says newestMessage is the first cached message, and it is computed for that purpose. Yet the else branch reads cachedMessages.get(0). Probably newestMessage is the first cached entry with a server id, so I'll take the cursor from it and reword the comment to say so. A test should pin a cache whose first entry lacks a server id.